The export layer is built on the in-house ReportExpress engine types: ReportExpressPrint, RXLoader, RXExporter and related classes. We want it to run on JasperReports instead. ExportParam should accept and hold a JasperPrint. When given a file name, it should load .jrprint files as prints. That way callers who produce Jasper output can pass it straight to the image and TIFF exporters without any translation.

Right now ExportParam keeps its input object as a ReportExpressPrint. setInputFS checks whether the name ends in ".rxprint". If it does, it loads the file with RXLoader.loadObjectFromFile and casts the result. Any other name is stored in inputFS as a plain path. setRXPrint and getRXPrint pass that same type in and out. The exporters (RXTiffExport, RXImageExport) and the exporter factory they call are moving to JasperPrint, JRExporter and JRExporterParameter.JASPER_PRINT. ExportParam therefore has to hand them a JasperPrint, or the field type no longer matches.

I'll change the field and accessor types to JasperPrint and load with JRLoader.loadObjectFromFile. The suffix check becomes ".jrprint", the extension Jasper uses for serialized prints. I'm keeping the method names setRXPrint and getRXPrint even though the type changes. That limits churn for callers, who only need to adjust the argument type.

A ".rxprint" name will now fall through and be stored as a plain inputFS path. Whatever handles inputFS later probably won't expect a serialized print, so that case still needs a look. A ".jrprint" file holding some other object will fail the cast with ClassCastException, as the old cast did.

Other code still needs changing. TiffRxPrint needs a getJasperPrint method. ExporterTransform has to return a JRExporter, and the tests must build prints from JRBase* elements. A test should pin down two things. Loading a .jrprint through setInputFS fills getRXPrint and leaves inputFS unset. A non-.jrprint name is kept as the path.